AuthFlow calls into the short, unreadable helper names m.q.b.g_2 and m.q.b.e for its parameter null checks and for its companion's constructor marker. Nobody can tell from those names what they do. The same helpers show up across many enums, Parcelables and state classes, so AuthFlow should move to the standard Kotlin runtime helpers along with them, keeping its current behaviour.

At the moment AuthFlow's writeToParcel and its creator's createFromParcel both begin by calling g_2.g with the parcel and a name string. AuthFlowCompanion takes a parameter of type e that it never reads. Elsewhere in the codebase g_2.g is used for parameter null checks, g_2.c for null-tolerant equality, and e as an unused constructor marker. Those jobs match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I'm switching the imports and call sites to those, keeping the same argument strings ("out", "parcel"). This is better than writing local wrappers because every related class is changing together, and they should all land on one shared vocabulary.

Nothing else about behaviour should change. writeToParcel still writes name(), and createFromParcel still uses valueOf, so the existing notes about renaming constants and about exceptions from unknown or null names still apply. Whatever constructs AuthFlowCompanion probably passes null, which still compiles with the new marker type, but that call site needs a check. A parcel round-trip test for each constant should still pass, and it's worth confirming that passing a null parcel still throws.